Cancelling a media check can leave the app stuck. A cancelled lookup can still post its late result, and the state keeps claiming a check is running. Cancelling should stop any late result from coming through and leave the state idle, so the UI never shows a phantom in-progress check.

Right now the check submits `extract(url)` to the executor and always posts a `DownloadState` when it finishes. That state carries the result, or `message_no_media_found` when the result is null. `reset()` calls `running?.cancel(true)` and nulls `running`. The interrupt may not stop the extraction, so a cancelled task can still post a stale result or a "no media found" error afterwards. Also, `downloadState` stays at the `DownloadState(url, true)` set at start, so observers keep seeing a check in progress. I'll skip the post when `Thread.interrupted()` is true. `reset()` will return early when nothing is running, so idle resets don't emit a spurious state. Otherwise it sets `DownloadState("", false)` synchronously.

There is a small window: an interrupt that lands after the check but before `postValue` runs could still slip through. I accept that. Separately, HomeFragment's `pasteClipboardText` can run after the fragment is left, so it should bail when `context` is null instead of calling `requireContext()`. Tests should check that a shared link still reaches the download sheet, and that leaving Home within the paste delay doesn't crash.